The reset control on the puzzle screen does not compile: R is not resolved and it calls an unclear fragment accessor. It also clears a different stored value than the match listener clears. Reset should build, clear that same value, and show the closed-jar image.

Today the reset listener plays a sound and commits 0 under a decoded key. It then refreshes the letter grid and swaps in an UnmatchClickListener. It sets the unlock button to unlock_button_on and hides the unlock text, the coin button and the panel. R is referenced without an import, so the file probably fails to build now that R lives in ir.velnotec. The fragment access goes through f(), an unclear name that the neighbouring fragments are moving off in favour of getActivity(). The encoded key also differs from the one MatchClickListener now writes when it does the same reset.

I'll import ir.velnotec.R and call getActivity() instead of f(), matching the other listeners. I'll point the putInt at the same encoded key MatchClickListener uses, so both reset paths clear one preference and not two. I'll switch the drawable to game_page_kozeh_close. I'll keep commit(), because the write must land before refreshLetterGrid reads it. A test should confirm that a reset stores 0 under the shared key, installs UnmatchClickListener and sets the three views to GONE.